The schedule-change test for a one-time booking picks its new day with its own helper, which takes the first visible text matching the day number anywhere on the calendar screen. It never makes sure the calendar is showing the target date's month, so a date in the next month, or a number that also appears in a neighbouring month, can select the wrong cell or none at all. The shared schedule test helpers also pick a day loosely. Day picking should find the cell for the exact date in that date's month, in one place all change tests share.

In ChangeScheduleJobTest, a private dayCell walks the window's view tree depth-first. It returns the parent of the first shown TextView whose text equals the day number. It only gets a string, so it knows nothing about the month. It never scrolls the CalendarView, and it cannot tell the target month's "15" from a "15" in another laid-out month. The test also has its own runForResult, which launches the screen, runs the pick, waits for it to finish and hands the result back to the caller through shadowOf. ScheduleJobs already has a dayCell(root, date) and a runForResult that do the same jobs, so this test duplicates them. The shared dayCell has its own weakness too: it scrolls to the month when needed, but then collects every matching cell in the whole tree and returns the last one. Which cell that is depends on how many month views happen to be laid out.

I will make ScheduleJobs.dayCell the single accurate version. It finds the CalendarView, does nothing until the adapter is set and findFirstVisibleMonth gives a month, and scrolls to the target YearMonth if that is not the first one shown. Months sit at consecutive adapter positions, so I take the LinearLayoutManager's first visible position, add the month distance from ChronoUnit.MONTHS.between, and search only inside that month's view for the shown TextView with the day number. If the view is not laid out yet, the result is null, and the callers' settle loop simply tries again. I prefer this over matching the label or a content description, because the only thing the test knows is the date.

Then the test drops its private dayCell and runForResult, passes the target date straight to ScheduleJobs.dayCell, and calls ScheduleJobs.runForResult for both the calendar and the time list. The ViewGroup, TextView and shadowOf imports it no longer needs go too. One edge case still needs a look: if the calendar draws days from adjacent months inside a month's view as shown text, a number like 30 could still match the wrong day. Restricting the search to the month's own view narrows this but may not rule it out.

The test should still prove that the booked visit moves to the picked day and hour. It now waits until the exact date's cell is enabled, clicks it, confirms, picks 10:00, and checks the result. Since the booking is 10 days ahead, the target can fall in the next month, and the lookup has to handle that through the scroll and position offset.